The billing activity calls its in-app billing helper, result and purchase objects through single-letter methods such as a(), b() and c(). Their meaning is unclear, and a() on the helper means two different things. This makes the purchase flow hard to read, review and maintain. The same calls should read as what they do, and behaviour must stay exactly as it is.

Right now disposeHelper calls billingHelper.a() to release the helper. launchPurchase calls an overload of the same name, a(this, sku, 123, this), to start the purchase. onIabSetupFinished branches on result.c(). onIabPurchaseFinished checks result.b() and compares the SKU string against purchase.b(). The b() on a result and the b() on a purchase are unrelated, so nothing on the page tells me which is which. I would rather rename at the source than add comments or a wrapper layer. Comments drift, and a wrapper would keep the unclear names alive underneath. So the calls become dispose, launchPurchaseFlow, isSuccess, isFailure and getSku.

The renames only work if the method declarations on the helper, IabResult, Purchase and Inventory change at the same time. RestoreBillingActivity uses the same calls, plus an Inventory lookup that becomes getPurchase, so it needs the same treatment. Other callers still need a look. No logic should move: the same branches, the same request code 123, and finish() still runs at the end. The project has to build cleanly. A test should pin down three things. Setup success still leads to startPurchase. A failed purchase result still reaches onPurchaseError. A result for the expected SKU still reaches onPurchaseSuccess.